The list screens (safe list, auth list, approval record, my applications, approvals and others) drive their pull-to-refresh layout through one-letter calls such as o(), u(), q(), D(...) and t(). Nobody reading these screens can tell from those names when a refresh starts, when it ends, or when load-more is switched off. I want every screen to use the refresh layout's descriptive methods instead, with paging behaviour exactly as it is today, so the code can be read and maintained.

In SafeListActivity, postRefreshLayout.o() runs once the refresh listener is set up and before the load-more listener is set, so it starts the first load. u() runs at the top of success and again on the first-page branch, so it ends the pull-down refresh. q() runs when a later page is appended, so it ends load-more. D(boolean) is passed false when the returned list is shorter than pageInfo.pageSize and true otherwise, so it turns load-more on or off. In AuthListActivity, t() runs when Total equals the adapter's row count, which means it finishes load-more and marks that there is no more data. The meaning of these single letters is unclear, and I only know it from where they are called.

The fix is to call the layout's own named methods: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I still need to check each one against the layout class to confirm it maps to the same behaviour. I'm not adding a wrapper or helper, because the library already gives these names and a new layer would only hide them again. I'm keeping the change mechanical. Redundant calls stay, such as finishRefresh being called twice on a first-page success, so that no timing or state changes along with the renames.

The same substitutions have to go into every screen that uses the layout, including the ones where autoRefresh re-triggers after an approve or withdraw action. A test should pin the paging contract. The first page ends the refresh. A later page ends load-more. A short page, for example 7 rows with a pageSize of 10, disables load-more, while a full page keeps it enabled.